LearningStateUpdater's constructor parameters and its local answer flag have generic names (learningLedger, mutableState, booleanValue) that say nothing about what the values mean. Readers have to trace usage to see that the boolean is whether the quiz answer was correct. The names should state their meaning, with behaviour left exactly as it is.

The class takes a LearningLedger and a MutableState<LedgerSnapshot>, stores them in the fields ledger and state, and in invoke casts the second argument to a boolean named booleanValue before passing it to recordQuizAnswer. That name describes the type, not the meaning. The value is whether the answer was correct, so I'll call it correct. I'll also give the constructor parameters the same names as the fields they fill, ledger and state, and assign them through this. Nothing else about the control flow changes: the null check on id still runs before the ledger is touched, the snapshot is still stored in state, and Unit is returned.

This is a pure rename. Parameter names don't affect callers in Java, so other code probably needs no edits, though I'll confirm nothing reflects on them. A test only needs to confirm that invoke with an id and true or false forwards that same flag to recordQuizAnswer and sets state to the returned snapshot.